The air horn screen crashes or misbehaves when the sound is not ready yet. If the download fails, the app can crash while showing the "Connection error server not responding" message. Pressing play, or letting a timer run out, before the file has loaded, or just after stopping, can throw instead of doing nothing. Leaving the screen keeps the player alive and re-prepares it rather than freeing it. The screen should stay stable in all of these cases. Play should only start when the sound is ready, the error message should still appear, and the player should be freed on exit.

Right now onCreate starts a single-thread executor. The Runnable shows the progress bar, creates the MediaPlayer, sets the data source from mpUrl and calls the blocking prepare(), then hides the progress bar on the UI thread. Two things go wrong here. First, mp is null until the worker gets that far, and UI code reads it directly: the click handlers call mp.isPlaying(), and the timer callbacks and the play button call mp.start(). Second, the catch-all Exception branch calls Toast.makeText straight from the worker thread. That thread has no Looper, so trying to report a connection error is itself likely to crash.

Even with a non-null player, nothing tracks whether it is prepared. Every stop path calls mp.stop() and then mp.prepareAsync(). If a timer's onFinish or the play button fires before that async prepare completes, or before the first prepare() finishes, mp.start() runs in the wrong state. MediaPlayer has no public way to ask "are you prepared?", so I have to track that state myself. Checking mp against null would only fix the first problem, not the state problem.

My plan is to create mp in onCreate on the UI thread, before the executor starts, so it is never null afterwards. I also attach an OnPreparedListener that sets a volatile boolean mpPrepared. The data source setup and the blocking prepare() stay on the worker, as the existing comment intends. After a successful synchronous prepare() I set the flag directly, so the first load does not depend on when the callback is delivered. The listener covers the prepareAsync() re-prepares after a stop. I make the flag volatile because the worker writes it and the UI thread reads it.

Each stop-then-prepareAsync site clears the flag between the two calls. These are the navigation item handlers, the stop button, previousIcon, homeIcon, mediaPreviousIcon and mediaNextIcon. All six timer onFinish bodies start playback only when the flag is set, and the play case breaks out early when it is not. For the toast, the generic catch now just prints the stack trace. The UI-thread Runnable that already hides the progress bar also shows the connection error message whenever the flag is still false. That covers any failure path, including the specific exceptions that are only logged today.

In teardown, the current code stops the player and then calls prepareAsync(), which starts more work on an activity that is going away and never frees the native player. I will keep the stop when playing, drop the re-prepare, and call mp.release() every time. The timers are already cancelled there, so no onFinish should reach a released player. One case still needs a look: the worker may still be blocked in prepare() when teardown releases the player. The catches should absorb the resulting exception, but I want to confirm that.

A test should cover several things. Launching with no network shows the error message on the UI thread without crashing. Tapping play before loading finishes does nothing. A timer that expires while the sound is still loading stays silent. Stopping and immediately pressing play does not throw, and play works again once the re-prepare completes. Leaving the screen releases the player instead of re-preparing it.